The code that decides whether the Firestore cache is persistent, and so whether an index manager gets created, refers to the settings classes and their fields by unclear short names. That makes the rule hard to read, review and test. These should carry names that say what they are, with no change in behaviour.

Right now the block reads the settings object's `e` field as the cache settings. If that is non-null, the cache counts as persistent when it is an instance of `g0_2`. Otherwise it falls back to the boolean `c`. The index manager is created once, only for a persistent cache, and stored in `firestore.m`. The logic is fine, but nothing in `Q_2`, `c0_2`, `g0_2`, `e` or `c` tells a reader which is the settings object, the base cache settings, the persistent variant, or the legacy flag.

I am renaming them to `FirebaseFirestoreSettings`, `LocalCacheSettings`, `PersistentCacheSettings`, `cacheSettings` and `persistenceEnabled`. This is a pure rename. The second `instanceof` check is redundant given how `persistent` is computed, but I am leaving it so the change stays mechanical. Every other reference probably needs the same rename, including the test construction sites.

`indexSettingsChangeOnlyForPersistentCache` should still pin the edge case of a memory cache whose legacy flag is true. There, the cache settings must win, so no index manager is created.